The bus marker helper types its icons with opaque names: every descriptor is a `b_2`, and icons come from calls like `c_2.d(hue)` and `c_2.g(bitmap)`. This makes the marker code hard to read and change. It also makes callers such as the route map screen juggle the same unreadable types to place markers. I want the helper to speak the Google Maps API's own vocabulary for marker icons and their factory, in its fields, getters, map and bitmap-based icon method. Every company must keep exactly the same colour and code mapping.

Today `MarkersUtil` holds one static descriptor per bus company. Each is built with `c_2.d` and a float hue: 0 for Cutcsa and Coetc, 120 for Come, 60 for Ucot and CitaPosible, 30 for Copsa, 180 for SATT, 330 for Desconocido33, 210 for CasanovaSauce and TalaPando, 300 for ZeballosHermanos, and 270 for RutasDelNorte. These feed `markerMap`, which is keyed by company code strings through `w_2.P`. The Companion exposes a getter for each one plus `getMarkerIcon`. That method inflates a layout, measures it, draws it onto a bitmap and wraps the result with `c_2.g`. Everything is typed as `b_2`, a name whose meaning is unclear from the code.

From how they are used, `c_2.d(hue)` is almost certainly the default coloured pin factory and `c_2.g(bitmap)` the bitmap-to-icon factory. So `b_2` is probably the Maps `BitmapDescriptor`. The problem is not behaviour but legibility. Anyone touching the map code has to keep this mapping in their head. The route map fragment meanwhile stores these values next to equally unclear map, marker and polyline types. That fragment is moving to `GoogleMap`, `Marker`, `Polyline` and `CameraUpdateFactory` at the same time, so this helper should follow. Otherwise it becomes the one place where the readable types meet unreadable ones.

I will use `BitmapDescriptor` as the type and `BitmapDescriptorFactory.defaultMarker` and `fromBitmap` as the factory calls, imported directly. I considered leaving the types alone and only adding comments or local aliases. That would still leave callers and the public `getMarkerIcon` signature exposing `b_2`, and Java has no type aliases anyway. Going straight to the SDK names is the only option that actually removes the confusion. I am not touching the `w_2.P` map construction or the `i.f` null checks in this pass. They work, and their meaning is a separate question that still needs a look.

The hue values, the key set and the documented quirks must stay exactly as they are. Several companies share a hue. CasanovaSauce has no code in `markerMap` and is reachable only through its getter. Unknown codes simply have no entry. The descriptors are still created in static initialisers, so they are built at class load just as before. If the Maps factory needs the SDK to be initialised first, that ordering is probably already satisfied wherever the class is loaded today, but it is worth keeping in mind. The inflate, measure, layout and draw steps in `getMarkerIcon` stay as they are; only the final wrapping call gets a readable name.

Callers have to agree on the return type. The static `getMarkerIcon` bridge exists for Kotlin callers, and the route map fragment currently imports `t2.b_2`. It must switch to `BitmapDescriptor` along with its other map types. Any other Kotlin or Java code that stores results from `getMarkerMap` or the getters under the old type needs the same update. I should search the project for remaining references to `b_2` and `c_2`.

A test should pin down the behaviour rather than the type names. `getMarkerMap` should contain exactly the codes "50", "10", "20", "70", "18", "29", "32", "33", "35", "39" and "41". Each code should map to the same descriptor instance its named getter returns, for example "35" to `getTalaPando`, and CasanovaSauce should be absent as a value. `getMarkerIcon` should return a non-null descriptor for a valid code, line and context. Since descriptors are opaque, checking the hues directly probably needs a mocked factory, or at least a check that the shared-hue pairs remain separate instances.